The repo details screen and the fake issue UI states used by the previews sit in a stray `unnamed` package, apart from the rest of the presentation code. Move them into their proper feature packages and keep the preview tests and all callers working.

Right now `RepoDetailsScreen` is declared in package `unnamed`, and so are the fake issue states (`getFakeRepoIssuesUiState`, `getFakeRepoIssuesLoadingUiState`, `getFakeRepoIssuesErrorUiState`). `MainActivity` imports the screen from there, and the issues list code imports the fakes from there. Every other screen follows the `com.example.odcgithubrepoapp.presentation.screens.<feature>` layout. I'm putting the details screen in `repo_details_screen`. The fakes go in `issues_list_screen.model`, beside `RepoIssueUiModel` and `RepoIssuesUiState`, so their explicit imports of those types can be dropped. Re-exporting from `unnamed` instead would leave the odd package in place, so I'm not doing that.

`PreviewsTest` locates preview functions by fully qualified class name, so the two `unnamed.RepoDetailsScreenKt` entries must become `$app.screens.repo_details_screen.RepoDetailsScreenKt`. If they stay as they are, class lookup will probably fail. The test should still show that `DetailsScreenPreview` renders "Preview Repository" and that `DetailsScreenShimmerPreview` loads. Anything else that still refers to `unnamed` needs a look.